The app start-up initialiser is hard to follow and fragile. Its start-up timing trace goes through an unclear helper, it reaches feature gating and the notification-sound setting differently from the rest of the app, and the cleanup of unused notification sounds may fail when no sound list comes back. Start-up should be traced under a clear name, use the app's usual accessors, and tidy sounds without crashing when the list is missing.

Right now `provideDependencies` starts its "AppInitialiser_ProvideDependencies" trace through `l7.c_2.e`, and it is unclear what that is, so I am switching to `FirebasePerformance.startTrace` with the same trace name. The existing `stop()` call stays as it is. The dependency list still holds feature gating, permissions and vehicle fragment data, in that order. For feature gating I am calling `FeatureGatingManager.get()` directly. `getInstance()` stays available and just delegates to `get()`, and `RatingManager` is moving to `get()` as well, so callers converge on one accessor. The sound-download gate currently reads `PREFS.isNotificationSoundsEnabled()` through a direct import of `UserSession.PREFS`. I am routing it through `UserSession.isNotificationSoundEnabled()` and importing `UserSession` itself. That helper still needs a look to confirm it reads the same preference.

In the sound cleanup, `soundsList` can apparently be null, and passing it straight into `deleteUnusedNotificationSounds` is the crash risk. I am passing `soundsList.orEmpty()` rather than skipping the call. One edge case needs checking first: if the function treats every local file missing from the list as unused, an empty list could delete all downloaded sounds. I need to decide whether that is acceptable when the server simply returned nothing. Tests should pin down four things: the trace starts and stops under its name, the dependencies come back in order, the download runs only when the setting is on, and a null list no longer throws.